The community settings screen builder in CommunityPrefScreen.createItems is hard to read and review. Its local variables are numbered (builder2, prefItem through prefItem10), and each click listener's parameter is named after the next item's number. A reader can't tell which variable holds the Discord, Twitter, rate or mail entry without tracing it, and the offset listener parameter names invite mistakes. I'd like the locals and listener parameters given names that say what they are. The screen's entries, order, gating and click behaviour must stay exactly as they are.

Right now createItems makes a fresh PrefScreen.Builder called builder2 from the parent builder's context and this screen's key. It gives it a title, icon and enabled = false, then adds entries in a fixed order: Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact via mail, credits and press kit. Discord is gated on Prefs "show_discord_community" not being exactly Boolean.FALSE. Mail is gated the same way on "show_contact_via_mail_button". Rate depends on a showRate flag derived from "show_rate_button". At the end builder2.build() is passed to builder.addScreen, and the same instance is returned.

The problem is purely naming. The items are prefItem, prefItem2 … prefItem10. Each anonymous OnClickListener's onItemClick takes a parameter named prefItemN+1, which collides in spirit with the next local declared further down. Inside a nested block you can't tell whether prefItem3 means the Medium item or the Twitter listener's parameter. Nothing is wrong behaviourally, but editing one entry means counting.

I'll rename builder2 to screenBuilder. That keeps it clearly separate from the incoming builder, which still matters because the final addScreen call targets the parent. Each item gets a name that matches its key: discordItem, twitterItem, mediumItem, telegramItem, redditItem, shareItem, rateItem, mailItem, creditsItem and pressKitItem. Every listener parameter becomes clickedItem. None of the listener bodies read that parameter; they use holder.view, CommunityPrefScreen.this.context and the host listener. So one uniform name is enough and removes the off-by-one pattern entirely. I considered pulling each entry into its own helper method, since the repeated intent and toast logic suggests it. That would change structure and make review harder, though, and the goal is readability with zero behavioural risk, so I'll stick to renames.

For edge cases, the renames must not shadow anything. The listeners are anonymous inner classes, and a parameter named clickedItem inside them doesn't clash with the enclosing locals because those have different names. The locals declared inside the Discord, rate and mail if-blocks stay scoped to those blocks, as they are now. The builder parameter itself isn't renamed, so the call to builder.addScreen(build) and the use of builder.context are untouched. The local named build is left as it is.

Nothing else should need to change. These are method-local names, and no other file can refer to them. The keys ("KEY_DISCORD" etc.), tracking event names like "pref_credits" and "pref_press_kit", and string resources all stay byte-for-byte the same. I'll still check that the comments inside the method don't mention the old numbered names.

A test should pin down that behaviour is identical. With all three prefs unset, the built screen should hold the ten entries in the order above. With "show_discord_community" and "show_contact_via_mail_button" set to Boolean.FALSE, those two entries should be gone while the rest keep their order. I'd also check that the screen returned is the same instance passed to the parent's addScreen, and that its title, icon and enabled flag match. Clicking press kit should still track "pref_press_kit".